The JDBC 4 stub methods in the result set class still carry placeholder parameter names such as a0, a1 and a2. That covers getObject with a type, the update* stream, blob, clob, nclob and rowid setters, getNString, getSQLXML, unwrap and isWrapperFor. The names say nothing about what each argument is, so IDE hints and signatures are hard to read next to java.sql.ResultSet. I want every such parameter renamed to match the names the ResultSet interface uses. Behaviour must not change: each method still throws the same not-implemented error.

Each of these methods in the abstract result set class has the same one-line body: it throws Driver.notImplemented with the class and the method name. None of them reads its arguments. So the placeholder names a0, a1 and a2 have no effect at runtime, but they show up everywhere the signature is seen. A reader cannot tell from updateBlob(int a0, InputStream a1, long a2) which argument is the column and which is the length. The other JDBC 4 wrapper classes in the driver have the same kind of naming, so this class is one of a set that needs the same treatment.

The natural source of names is java.sql.ResultSet itself. I follow its convention. The int overloads take columnIndex, the String overloads take columnLabel, and lengths are called length. Streams are inputStream for the blob methods and x for the ascii and binary stream methods. Character data is reader. Value objects are x for RowId, nString, nClob and xmlObject. unwrap and isWrapperFor take iface, and getObject takes type. Taking the interface's own names, rather than inventing shorter or more local ones, keeps the signatures easy to check against the javadoc. It also matches what the statement, connection and metadata classes get at the same time: parameterIndex there, catalog and schemaPattern for metadata, and iface for the wrapper methods. I considered leaving the names alone and adding javadoc, but that only documents around the noise instead of removing it.

Overloads need care, because the int and String versions of a method sit next to each other and are easy to mix up. I have to make sure each int version gets columnIndex and each String version gets columnLabel, and not copy one onto the other. I also have to leave the method name inside every notImplemented call untouched, since that string goes into the error the user sees. The surrounding code stays as it is. That includes the constructor that casts statement.getConnection() to BaseConnection and the unchanged isClosed stub between the two edited blocks.

Parameter names are not part of the binary signature in Java. Renaming them therefore changes no overload resolution, no override of the ResultSet interface methods, and no subclass. Subclasses that override these methods keep compiling with whatever names they already use. Callers are not affected either, since Java calls are positional. The only visible effect is in tooling, generated docs and stack-free reading of the source.

Besides this file, the same renaming is being done in the statement, connection and database metadata classes, so the whole layer reads consistently. I still need to go through the remaining JDBC 4 stub classes, probably the callable statement and any blob or clob stubs, and give them the same interface-derived names so no a0-style parameters are left.

There is no new behaviour to test. The useful check is that the module still compiles and that the existing tests still pass. Optionally, a test can call a few of these methods, such as getRowId, updateNClob and unwrap. It should check that they still throw the not-implemented SQLException and that the message still names the right method. That catches any accidental edit to the string arguments while renaming.